The reminder settings screen still reads the old notification toggle and the old offsets list from the countdown state. The state now records whether a countdown will notify, which the notify switch and permission flow update, and it keeps its notification offsets in a new list. As a result, the screen can disagree with what the user actually chose. The settings panel should show the offsets row and its add button only when the countdown will notify. It should show one chip per stored offset, in order, in both of its layouts.

The content lambda has two near-identical branches, each in its own composer group. Each branch checks a boolean on `CountdownState` before emitting the offsets row. Inside that row it iterates a list on the same state and reads every element as a `Number` converted to long. In the second branch the label is `WidgetUtils.formatRelativeTime(offset)` followed by " before". Today both branches read `notifyEnabled` and `notifyOffsets`. The background field that follows the block is emitted whether or not the row shows.

The countdown state has been reworked around `willNotify`, which `WillNotifyChangedEvent` drives from the notify switch, and `notificationsList`. As long as this file keeps the old names, the row is gated on a flag the notify flow no longer writes. It would also list offsets from a collection that no longer holds the user's notifications. I'll point both branches at `willNotify` and `notificationsList`, and update the explanatory comments so they name the same fields. I could instead keep the old names on `CountdownState` as aliases. That would leave two names for one fact and invite them to drift apart again, so I'd rather have one source of truth. The two branches must change together, because fixing only one would make the layouts disagree.

The behaviour around the data should stay exactly as it is. An empty list leaves only the add button. Duplicate offsets give duplicate chips. Chips follow iteration order, and each element must still be a `Number`. Any other readers of the old field names, such as the widget renderer or the scheduling code, still need a look. I'll search the project for `notifyEnabled` and `notifyOffsets` after the edit.

A test should cover three cases. First, with `willNotify` false, neither the offsets row nor the add button is composed, but the background field still is. Second, with `willNotify` true and a list of offsets, one chip per entry appears in list order. In the second branch each label reads as the formatted offset plus " before". Third, with `willNotify` true and an empty list, only the add button appears. Running these against both branches would catch a half-applied rename.